Every Robolectric screen test that talks to the stub server repeats the same plumbing. Each one keeps its own `server` field, starts the server in `@Before`, stops it in `@After`, and imports a shared `waitUntil` helper from the OfficeWork utilities to poll for asynchronous results. This is noisy, and if a new test forgets the teardown, the server leaks. I want one common base that stub-server tests can extend, which owns the server's lifecycle and the polling helpers. Each test class should then only sign in and exercise its screen, with the same assertions as today.

Right now ApprovalScreensTest declares `private StubServer server`. Its `setUp` calls `StubServer.start()` and then `OfficeWork.signIn()`, and a separate `tearDown` calls `server.stop()`. The tests wait on adapters or toasts by calling the statically imported `OfficeWork.waitUntil` with a lambda. ApproveAndCloseTest, AttachmentPreviewTest and ReadingTest carry the same field, setUp and tearDown pattern almost word for word. That duplication is the whole problem. Nothing is functionally broken, but every class has to remember both ends of the lifecycle.

I'll introduce a `StubServerTestBase` in the `com.example.host.jsnewmall` package. It holds a `server` field the subclasses can see, starts the server before each test and stops it after. It also provides a `waitFor(condition)` method, so the subclasses call it unqualified and the static `waitUntil` import goes away. The alternative is to keep `waitUntil` in OfficeWork and only hoist the server. But polling belongs naturally with the server-backed base. AttachmentPreviewTest also wants a `waitForNextStarted(activity)` helper, which replaces its pattern of waiting on `peekNextStartedActivity` and then calling `getNextStartedActivity`. Putting both helpers on the base keeps them together. I'm keeping `workflowRow(server, …)`, `open` and `rows` as OfficeWork statics, since they don't depend on lifecycle.

The ordering of JUnit 4 lifecycle methods matters. A superclass `@Before` runs before a subclass `@Before`, so the server is up by the time `OfficeWork.signIn()` runs in the subclass `setUp`. That only holds if the subclass method has a different name or the base method isn't overridden. If both are named `setUp`, the subclass override would hide the base one and the server would never start. I'll give the base method a distinct name. The same applies to teardown. Superclass `@After` methods run after the subclass's, and they still run when a test fails, so the stop is guaranteed. `server` has to be protected, since a package-private field isn't visible to subclasses in another package, and the tests read it directly for `find`, `url` and `workflowRow`.

Every other test using the stub server needs the same conversion: drop the field, the `@After` and its imports, extend the base, and rename `waitUntil` calls to `waitFor`. Whether `OfficeWork.waitUntil` can be deleted afterwards depends on whether anything else still calls it, which still needs a look. No test assertions change. The existing suites passing unchanged is the check. I should confirm `waitFor` keeps whatever timeout and looper-idling behaviour `waitUntil` had, so the tests don't become flaky, and that a failed wait still fails the test instead of hanging.